In ReelStrip, two members have names that misdescribe what they hold. `lastDistance` is really the pixel Y of the board's bottom edge. `shapeFor(lane)` really returns a lane's left X coordinate. Anyone reading SlotScreen's backdrop repaint, or ReelStrip's own measuring code, has to trace the arithmetic to learn what these values are. Both should have names that state what they are, and behaviour should stay exactly the same.

`lastDistance` is set once in the constructor to `originY + rows * cell`, which is the bottom edge of the grid. It is also what the method ending near line 141 returns, the starting value that `measure()` gives each `laneLimit[i]`, and the point the `moving` doc says SlotScreen repaints down to. Nothing about it is a "distance". `shapeFor(lane)` computes `originX + lane * cellStep`, which is just the lane's left X and has nothing to do with shapes. I'm renaming them to `boardBottom` and `laneX`. Renaming keeps every computation the same. Adding new accessors and leaving the old fields in place would leave two names for one value. I'm also updating the `moving` javadoc so it refers to the new field name.

Both members are public, so every caller has to change. SlotScreen's backdrop loop uses `shapeFor` in both its `moving` and non-moving branches and `lastDistance` only in the `moving` branch, and I'll update it alongside this. I still need to grep the rest of the project for `lastDistance` and `shapeFor`, since other references probably exist. Because this is a pure rename, the useful check is that the backdrop segments SlotScreen draws have the same coordinates before and after. A test could assert that `laneX(i)` equals `originX + i * cellStep` and that `boardBottom` equals `originY + rows * cell`.